When a dialog built on BaseDialog is dismissed and then shown again on the same instance, its ButterKnife-bound views stay null. Any code that touches them on the second showing crashes or does nothing. Reusing a dialog instance should bring back working view bindings every time it is shown.

Right now BaseDialog binds in onCreate, just after setContentView, and dismiss unbinds and then nulls the unbinder. The null guard keeps a repeated dismiss from calling unbind twice, which would throw. The trouble is that Dialog.onCreate runs only once per instance. After the first dismiss, the fields are cleared and nothing binds them again, so the next show leaves them null. The comment in dismiss even describes this as the current behaviour.

Moving all the binding into a show override would still cover the first show. But onCreate has to bind before initViews runs, so I'll leave it as it is. I'll add an onStart override that binds only when unbinder is null. Because the content view survives dismiss, the views are still there to bind. The null check stops the first show from binding twice, since onCreate has already bound by then. I also need to update the dismiss comment.

A test should show, dismiss and show again, then assert the bound fields are non-null. It should also check that dismissing twice still does not throw.